When a ranked simulator match ends with "spectate at ends" turned off and the player clicks "Continue world", they should keep playing in the match world as a survival player. They should not stay in whatever state the match left them in. Continuing should be a real way to keep playing, and a test should cover it.

Today resumeWorldAfterMatchEnd clears the screen and then calls changeSpectate when SimulatorOptions has spectate at ends enabled. When it is disabled it does nothing to the player's game mode. So after the match ends, "Continue world" probably leaves the player in whatever mode the end of the match put them in, not survival. I'll add an else branch. If the client has an integrated server (method_1576 is not null), it goes through that server's player list and sets every player to survival (class_1934.field_9215). The null check matters because without an integrated server there is no player list to change. The HUD and queue reset still runs after this in every case. I'll also update the doc comment so it mentions both outcomes.

For the test I extend the existing MatchHostTest flow. After the profile assertion it clicks "Continue world" and waits 2. Then it checks that the world command reports a world named "mcsrranked #…" and "player Player survival". That pins down that the player stays in the match world and is in survival.